When several UI tests run one after another in the same JVM, later tests misbehave. Taps get swallowed because the fast-click guards still remember earlier clicks, and events reach screens left over from earlier tests. Each test should begin from a clean state.

World's reset already rebuilds the per-test state: the account store, the REST store and the simulated cloud. Some static state survives it, though. ClickUtils keeps a static lastClickTime, and butterknife's DebouncingOnClickListener keeps a static enabled flag. The test clock starts over each test while these remember the last run. So a new test's first tap can look like a double-click, or land while enabled is still false, and it gets dropped. EventBus's default instance also lives on. It still holds subscriptions from activities built by earlier tests, and those stale screens keep reacting to new events.

I could clear these inside each flow helper, and the IR hub path already does that before every tap. That only fixes tapping, and only where someone remembers to do it. Clearing all three in World's reset, through ReflectionHelpers, covers every test. Setting EventBus's defaultInstance to null should make the next getDefault call build a fresh bus, though that still needs checking. A test should show that the first tap in a second test opens its screen.